The MaterialEditorContent lambda is built in MeasureComposablesKt with the collected-state holder and the expanded flag passed as untyped values. They need the mutable-state type its constructor declares, so that the popup content compiles and keeps reading and writing the shared state.

In the popup branch, MeasureComposablesKt builds the remembered composable lambda for PopupHost.popup by calling new MaterialEditorContent with dropWidth, panelHeight, darkTheme, listHeight, onNavigateBack, viewModel, mutableStateCollectAsState, expanded and selectedText. listHeight is already cast to m0.z0_2 and onNavigateBack to z6.a_2. mutableStateCollectAsState and expanded go in with no cast. Their local types are probably broader than what the constructor wants, so the call no longer matches its signature. The other files move in the same direction: mutable-state arguments get an explicit cast where a lambda object is built, as with SettingsChangeHandler and OpenFileLauncher.

I'll cast both to m0.b1_2 right at the call. That follows the existing casts on listHeight and onNavigateBack, and it avoids changing the constructor or retyping the locals, which other code may still use. The cast throws at runtime if either value is not really an m0.b1_2, so I still need to check where both are created earlier in the method. The key 28038 and the remember key -55999687 stay the same. A test should open the popup and confirm that the expanded toggle and the collected state both reach MaterialEditorContent.